The two SAM server tests, the one that runs without the extra arrays and the one that runs with them, each spell out the full set of seven host paths they expect: the virtual array partitions, the JBOD and the disk drive. The list is written twice with fully qualified java.util.Arrays calls, and the second copy differs only by two extra paths. This is noisy and easy to let drift. The common set should be stated once so each test names only the paths it adds. What each test checks must not change.

Right now both tests build a TreeSet from a long java.util.Arrays.asList literal and compare it with the keys of the map that TestWorld.records returns. The first test expects the seven common paths: /dev/rdsk/va1a, va1b, va1c, va2a, va2x, jbod1 and disk1. The second expects the same seven plus /dev/rdsk/eva1 and /dev/rscsi/eva2. The shared part is copied, and a nearby comment already says both servers give the virtual arrays, the JBOD and the disk drive. So the expectation should be written once, in one place, like the data it describes.

I'll add a small private static helper to the test class. It takes the extra paths as varargs, starts a TreeSet from them, adds the seven common paths and returns the set. The first test calls it with no arguments and the second passes the two EVA paths. I return a TreeSet so the assertEquals failure message stays sorted and readable, the same as the TreeSet built from r.keySet(). Set equality doesn't depend on order anyway. I could keep a static final constant and copy it into a new set, but a varargs helper reads better at the call sites. I'll import Arrays and Set in place of the inline fully qualified names.

There are few edge cases. If an extra path repeated a common one, the set would just absorb it, so nothing changes for the current callers. This is a refactor of test code only. Both tests should keep asserting exactly the same key sets as before, and checkTheDevicesOfBoth and the eva1 field checks stay as they are. Passing tests with unchanged behaviour is the proof. The other files changing alongside this one probably need a look to confirm none of them relies on the expected path lists.